On the live view of a PTZ camera, the preset dialog does not save anything to the camera. A user taps an empty preset slot, which takes its picture, and types a name in the prompt that follows. Nothing ends up stored on the camera at that slot. Naming an empty slot should save a preset there, at the number the dialog shows; the camera counts its presets from 1. Without this, users cannot set up positions to return the camera to. The flow also needs a test that runs it end to end, the same way users open the live view.

The live-view tests build the screen the way the device list does. They route to X35CommonDisplayActivity with uid_key, channel and from, take the started intent, set it up as visible, and wait until it is playing. The one existing test does all of this inline. I need a second test that opens a different camera in the same way, so I'll move that sequence into a helper, open(uid). It returns the controller once isPlaying holds. The old test keeps its behaviour and just calls the helper.

The bug sits along the path from the dialog to the camera. When the presenter looks up a preset by name and finds none, it gives back null, so a new name never becomes a preset. The fix is for that lookup to create the preset, at the slot the dialog marked, when the preview player has its presets loaded. The dialogs and pages also reach the host as a DeviceSettingsView, probably through X35DisplayFragment. That means the activity has to implement that interface on its own views and player. If it doesn't, the dialog has no screen to talk to. Both parts need a look together, since either one alone still leaves the camera with nothing saved.

I'd rather test this from the route than call createPreset on the presenter directly. A unit call would prove the presenter works but not the wiring. The real failure is in what connects the tap and the typed name to that call. So the test drives the UI. It lays out the decor view, clicks function item 48 in the bottom function bar, and takes the latest dialog as an X35PresetDialog. It then waits until ry_preset has a view holder at adapter position 1 and clicks it. After that it waits for an X35PresetHintDialog, types "door" into preset_hint_name_et, and presses preset_hint_confirm_btn.

Numbering is the edge case I most want fixed by this test. Adapter position 1 is the slot shown as number 2, because the camera counts from 1. So the check has to read the camera's "preset2" key and wait until it is true. An off-by-one in either direction would land on preset1 or preset3, and the test would then fail on a timeout.

A few details matter for it to run at all. The slot tap takes a picture, so I register StatFs for external storage and the data directory beforehand. That way a storage check won't block it, and I set the `before` snapshots baseline first. Holders in the RecyclerView only exist after layout, so the wait lays out `slots` each time it checks. Dialog order matters too. I identify the name prompt by its type through ShadowDialog rather than assuming it is simply the next dialog, and I idle the main looper after opening the preset dialog.

The test should pin down the whole user path on camera 5312, started with PTZ supported and enabled. The path is: the function bar opens the preset dialog, an empty slot leads to the name prompt, and confirming a name stores preset2 on the camera. It ends by pausing, stopping and destroying the controller, as the other test does. That keeps state from leaking between the two.